Several names in the Facebook helper do not describe what they hold. The JSONObject passed into the API and dialog callbacks, and on to the delegate, is called `jsonError` on both the success and failure paths. It is really an opaque cargo object that travels with the request. In the feed-posting code, the Play Store link is held in a variable named `gPlusURL`. These names mislead anyone reading or extending the callbacks. The code should read clearly and match the "cargo" naming used elsewhere in the project, with no change in behaviour.

Right now `fbApiCB.onFacebookApiRespond` and `fbDialogCB.onFacebookDialogRespond` each take a JSONObject named `jsonError`. They pass it straight through to `facebookDelegate`. When `ex` is null it goes to `onFacebookApiResponse` or `onFacebookDialogResponse`, and otherwise it goes to the matching fail method. Since it is passed along on success too, it cannot be an error payload. It is request context that the caller attached. The identity helper already calls the object it hands to `Membership.find` "cargo" in a comment, which says the cargo comes back in `onMemberFind`. So "cargo" is the name that fits here as well.

The fix is to rename the parameter to `cargo` in both anonymous callbacks, along with every use of it in their success and failure branches. Separately, in the feed dialog setup, the local `gPlusURL` is built from the Google Play store URL plus `context.getPackageName()`. It has nothing to do with Google+, so it becomes `storeURL`. I could also rename the parameters in the `FacebookDelegate` interface methods, but that interface lives elsewhere and still needs a look. Here I keep to local and parameter names, which cannot break any caller.

There are two edge cases. First, every reference inside each callback body has to be renamed, including the fail branch further down in the API callback past the FQL handling. A missed one fails to compile, so the compiler will catch it. Second, the parameter is `final`, and the code in the collapsed middle of the API callback probably captures it in inner runnables. That code must use the new name too. Nothing else in the method signatures changes, so the overrides still match `FacebookApiCallback` and `FacebookDialogCallback`.

No runtime behaviour changes: the same Bundle keys ("description", "picture", "link", "name", "caption") and the same arguments reach the delegate. A build is the main check. Beyond that, a test can pin down that the cargo object given to the callback reaches the delegate unchanged on both success and failure. It should also check that the feed "link" parameter still equals the Play Store URL with the package name appended.